The sample binding screens set the Bluetooth write characteristic UUIDs and the status-polling duration through Java-style setter calls. The sample code should configure these objects with plain property assignment, as idiomatic Kotlin, and keep the same values so binding behaves exactly as before.

In the Bluetooth scan screen, the connection is built with DeviceBindingConnectionByBluetooth and restricted to the single write characteristic "0000fec8-0000-1000-8000-00805f9b34fb" through setWriteCharactersUUIDs. queryBindingStatus then creates a DeviceBindingQuery and calls setDuration(120 * 1000L), two minutes of polling. If those classes expose writeCharactersUUIDs and duration as Kotlin var properties, the setter names probably do not resolve from Kotlin callers, and even where they do, property assignment is the expected style. So I switch both call sites to writeCharactersUUIDs = ... and duration = 120 * 1000L inside the existing apply blocks, keeping the values unchanged.

The AP scan and QR code binding screens configure DeviceBindingQuery the same way, so they need the same change. For the nullable bindingQuery in the QR code screen I use the safe-call assignment bindingQuery?.duration, so it still does nothing when the query is null. Nothing about timing or the characteristic changes. A check should confirm that the samples compile and that the query still stops after two minutes.